Every query helper in MediaStoreManager assigns the result of resolver.query to a local Cursor and then returns that local on the next line. The local adds nothing, makes each method longer than it needs to be, and is the kind of redundant assignment that lint and static analysis flag. It is part of a wider tidy-up of the Android glue code. The wanted outcome is that each helper returns the query result directly, with identical behaviour: the same URI, projection, selection, selection arguments and sort order, and the same possibly-null cursor handed back to callers.

Right now each helper in MediaStoreManager follows one pattern. It takes the ContentResolver from mContext, picks a URI such as MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI or the playlists URI, and builds a projection, a filter string, optional filter arguments and a sort key. It then writes `Cursor cursor = resolver.query(...)` and returns `cursor` on the next line. The album-art lookup, the playlists, media, artists and albums listings, playlist contents, and the single-artist, artist-album, single-album and album-track queries all do this. Nothing reads or checks the local between the assignment and the return.

No bug causes this. The temporary is simply redundant: a variable that exists only to be returned. It adds a line per method, and tools such as Android lint or IntelliJ's "local variable is redundant" inspection report it. The same tidy-up is going on elsewhere in the Android code. A sibling MediaStoreManager, the Spotify controller, the wired-headset interactor and the service class each get a small cleanup of the same kind: removing a temporary, renaming a misleading field, dropping an unnecessary array round-trip.

My plan is to replace each assign-then-return pair with `return resolver.query(...)`, passing exactly the same arguments. I am keeping the other named locals (uri, proj, filter, filterArgs, sort). They document what each query argument means, and the comments explain their values, such as the note that TITLE_KEY orders rows without being in the projection, or that _ID is the key so the album-art query yields at most one row. Inlining those as well would make the query calls harder to read for no gain. Another option is to collapse everything into a shared helper that takes a URI, projection, filter and sort. That would change the structure more than a lint cleanup calls for, so I am not doing it.

On edge cases: resolver.query can return null, for example when the provider is unavailable. Returning the call directly passes that null to callers exactly as before, so any null handling at call sites is unaffected. Ownership stays the same too: the caller receives the cursor and is responsible for closing it, as before. Evaluation order does not matter because nothing happens between the query and the return. The filters that concatenate String.valueOf(id) into the selection are left as they are. Changing them to bound arguments would be a separate change and is outside this tidy-up.

Nothing else in this file has to change. The method signatures and return types stay Cursor, and the field names mTrackKeys, mAlbumKeys, mArtistKeys, mSelectionMimeTypeQuery and mSelectionMimeTypeArgs stay the same, so callers need no edits. The companion MediaStoreManager receives the same treatment for its album-art and playlists queries. I should probably check whether other methods in that class still use the same pattern.

Testing should pin down that behaviour is unchanged. A test with a mocked or fake ContentResolver can verify that each helper calls query with the expected URI, projection, selection, selection arguments and sort order. It should also check that the helper returns the exact cursor instance the resolver produced, including null when the resolver returns null. An existing build with lint enabled should also show the redundant-local warnings gone for this file.